Some push messages never show up. When a message has no image link, or its image fails to load, nothing is posted, because the notification only appears once a bitmap arrives. Such messages should still be posted, just without the large icon. Separately, a title containing characters such as '&' or '#' corrupts the data Uri that the notification click carries, so the title and link read back wrong. The title should survive that round trip intact. Lastly, the report path creates an executor and never shuts it down, which leaves an idle thread behind on every report.

Today, when a push message is handled and the first branch does not apply, the code hands pushMessage.imgUrl to Picasso with a Target. Only onBitmapLoaded calls showNotification. onBitmapFailed and onPrepareLoad are empty, so a failed image drops the message without any trace. An empty imgUrl probably goes down the same path and ends in failure, or Picasso may reject it outright. Either way nothing is shown. I'd rather not rely on how Picasso treats an empty path, so I'll check TextUtils.isEmpty(imgUrl) first and call showNotification with a null bitmap. I'll also make onBitmapFailed call showNotification with null. onPrepareLoad stays empty, because it runs before the result is known. showNotification needs a look to confirm it handles a null large icon. I'll update the comment on the Target so it matches the new behaviour.

The data Uri is built by string concatenation. The link is already passed through Uri.encode with '%' allowed, which avoids escaping an already escaped link a second time. The title goes in raw, so an '&' or '=' in it splits or shifts the query parameters, and a '#' cuts everything after it into the fragment, including the link. I'll apply Uri.encode to the title in both places that build this Uri, and update the comment about which fields are encoded. appName stays raw for now. That remains a risk, but app names are not user text in the same way.

In the report branch, Executors.newSingleThreadExecutor() is created on every report and never shut down. Keeping a reference and calling shutdown() after execute lets the queued task finish and then frees the thread. That avoids adding a shared static executor for now.

A test should post one message with the image link stripped and one whose image URL points at a path that fails. It should then wait until both are actually posted.